Two Robolectric tests each walk through the same long sequence for picking a photo. One is the test for changing the user's photo; the other is the group image upload test. Each test picks item 1 of the photo dialog, checks for the gallery intent, writes an 800x600 picture under DCIM, feeds it back, checks for the crop intent and answers with a 500x500 square. The two copies are identical except for the file name. They should share one walk-through, so that a change to how the gallery or crop screen behaves only needs editing in one place.

Right now ChangeMyUserPhotoActivityTest clicks btn_choose_photo and then does everything inline. It clicks item 1 of the latest AlertDialog and takes the next started activity, asserting ACTION_GET_CONTENT. It writes DCIM/beach.jpg under external storage with ImageIO and returns its DeviceMediaStore uri. Then it takes the next intent, asserting "com.android.camera.action.CROP", decodes the picked file, cuts 600x600 at x=100, scales it to 500x500 and returns it as the "data" extra. The group upload test repeats this step for step with sunset.jpg. The duplication is the whole problem, and the comment "the device's crop screen answers with the square it cut" appears in both copies.

DeviceMediaStore is where I put this. It already stands in for the device's media store through add and file, and the walk-through acts as the device's gallery and crop screen answering. A static pickAndCrop(Activity screen, String name) there can call add and file directly. A shared base class for the tests would be the other route, but the two test classes otherwise have nothing in common, so a helper next to the media store fits better. The helper declares IOException because ImageIO.write can throw it. The callers probably already declare throws Exception, but that still needs a look. DeviceMediaStore will need the ShadowAlertDialog, ImageIO, Bitmap, Environment, assertEquals and shadowOf imports. The test files drop the ones they no longer use: File, Bitmap, BitmapFactory, Environment, plus ShadowAlertDialog and Activity where they become unused. ImageIO and BufferedImage stay, since the tests still seem to use them elsewhere.

Behaviour must not change. Both tests should still assert the two intent actions inside the helper. The follow-on checks must still pass: the group image is 500 wide, and the saved photo is checked afterwards. The file name parameter keeps each test's picture separate under DCIM.